Pressing cast on a video feed makes every feed page that is alive react, not only the one on screen. Several device pickers can pop up, and hidden pages can try to cast their own rows. Only the page the user is looking at should respond.

BaseVodFragment subscribes to EventBus for ContractEvent and CastEvent. Every feed fragment the home pager keeps alive, including the off-screen neighbours, gets both events. onScreenMessage calls showScreenDialog whenever eventStatus is ScreenEnum.SCREEN. onGetMessage starts or stops casting for that fragment's own row. So one tap on cast opens a picker in each live page, and hidden pages try to cast too. In this pager setup, userVisibleHint is what marks the page on screen, so each handler should bail out when it is false.

I could unregister from EventBus in onPause or on visibility changes instead. That is more invasive and racy with the pager, though. A guard at the top of each handler is local and easy to read. The stop branch is gated the same way, which is fine because only the shown page casts.

A test should load MainActivity and wait for a visible NewsFragment. It then starts a contentType 1 row playing, taps cast_screen, and asserts that only that fragment holds the "screenDialog". Picking a device should then play that row's URL, and exit_screen should stop it.